EcwidComposeView sets its composition strategy from an unclear, opaque reference, `l5_2.a_2.a` imported from `j3`. That hides which disposal behaviour the view actually gets. It should use the standard Compose API explicitly, so the view's composition lifecycle is readable and builds against the real library.

Right now the `init` block of EcwidComposeView calls `setViewCompositionStrategy(l5_2.a_2.a)`. From the name alone I can't tell which strategy that is. The same kind of unclear reference shows up across the codebase, for example `n9.a_2` in the bindings and `ln0.b_2` for Koin lookups. Those are being replaced with their real library types in the same sweep. I assume this value is the library default, so I'm pointing at `ViewCompositionStrategy.Default` from `androidx.compose.ui.platform` and dropping the `j3.l5_2` import.

I'm staying with the `Default` constant rather than picking a specific strategy such as dispose-on-detach. Choosing a different strategy would silently change when the composition gets disposed. That matters for views inside fragments and recycled lists. Before I settle this, I still need to confirm that the old value really resolved to the default.

The `contentHolder` state and the rest of the class keep the same behaviour. A test should attach and detach the view and check that its composition is disposed exactly the same way as before.